The MySQL whitelist integration has to come out of this build, and every caller of it has to go with it. When mysql.enabled is set, the plugin should report MySQL as not set up. It should no longer connect to a database, mirror whitelist edits into one, or close a connection on shutdown.

Today ListCommand adds or removes the IP in the local set, whichever list it is. When the list is the whitelist, it then calls IntegrationManager.setWhitelisted to write the change to the botsentry_whitelist table and update the database-whitelisted IP set. Lifecycle.disable also calls IntegrationManager.close. Since the integration is being reduced to a reload that returns false when mysql.enabled is on and null otherwise, setWhitelisted and close will no longer exist. The callers must drop them, and ListCommand loses its import. I could keep no-op stubs, but they would be dead code, and removing the calls makes it clear that whitelist edits stay local.

The local add and remove and the reply message stay as they are. IpRegistry.getDatabaseWhitelistedIps may still be read elsewhere, and with nothing filling it, it probably stays empty; that needs a look. The Scenario helper's "sql" step goes too. A test should pin down that enabling mysql reports it as not set up and that whitelist add and remove still work.